The application base class in app.core is called ActivityContext, but it extends Application and is not tied to any Activity. The name misleads anyone reading AppState.getAppContext() or the fields typed with it. Rename it to something that says it is the app's base Application, everywhere it is used.

Right now the open Kotlin class ActivityContext extends Application. In onCreate it registers itself in AppHolder.app, and AppState.appContext hands it out through the AppHolder delegate. MyApp extends it. Several Java and Kotlin types hold it as a field, local variable or parameter: this activity's activityContext field, CleanTransition, ApkInfoLoader, ScannedFile, JunkExpandableAdapter and ImageFileScanner. The name suggests an Activity context, which is wrong. It is the process-wide Application, so BaseApplication states what it is. I'm keeping the type as a distinct subclass and not widening these references to plain Context or Application. Callers probably depend on the concrete type; ImageFileScanner, for example, takes it as scope for launchInScope.

This is a pure rename. Every import of app.core.ActivityContext has to become app.core.BaseApplication, as do the lateinit type and getValue return type in AppHolder and its doc comment. Field names like activityContext stay as they are. Beyond a build, the manifest and any reflection still need a look. MyApp is probably what the manifest names, but that should be confirmed. To verify, a build plus app startup should confirm AppHolder.app is set before anything reads AppState.appContext.